On the change status screen, what the user types into the status field never reaches the view model, so the status message they save ignores their edits. The field should be two-way: every text change should update the view model's status message. When no view model is bound, typing should do nothing and must not crash.

In ChangeStatusBinding4, statusClickListener is a BindingClickListener built with the binding and id 6. No code path copies the text of statusEdit back into ChangeStatusViewModel, so setStatusMessage is never called from the view side. I want a change callback instead of a click callback. The listener becomes an OnChangeListener, still built with this binding and id 6. The binding implements OnChangeListener.Listener and receives _internalCallbackOnChange. Inside it I read this.viewModel into a local, skip the update if it is null, and otherwise pass TextViewBindingAdapter.getTextString(statusEdit) to setStatusMessage. Only one listener uses this callback, so I can ignore sourceId. AddFieldButtonBinding gets the same treatment, writing selectedField back into its item. I'd rather use one shared listener type than a separate one per binding.

statusClickListener is public and its type changes, so I still need to check every caller. I also need to check how executeBindings attaches it to statusEdit, because that wiring now expects a change listener, not a click listener. The listener is created in the constructor right after super, so it probably exists before any later binding pass, but I'll verify that. A test should type into statusEdit with a view model bound and check that the status message matches the text. It should then repeat the typing with no view model and confirm nothing throws.